Handwriting recognition never starts. The guard in initOCR, unInitOCR and reInitOCR compares two different string literals, so it is always false. The on-device OCR engine is never loaded, released or reloaded, and the recognizer stays unready. The same guard is broken in the shape recognizer. Local mode is the only mode there is, so both recognizers should actually run the engine.

The mode check in initOCR, unInitOCR and reInitOCR compares the literal "activeMode" with "localMode". That can never be true, so the whole local branch is dead code. The model path is never fetched through OcrModelUpdateManager.getModelPath("shared"), and ocrNative is never set up or released with uinit. The guard was probably meant to test a mode value but quoted the name instead. HandDrawShapeRecognizer has the identical bug, so I fix both recognizers together.

I could just delete the guard, since local is the only mode. I prefer to keep the check and compare against a private static final activeMode field set to "localMode", with a comment saying it is the only mode. That keeps the structure in place if another mode is added later. Once the branches run, the null and empty model-path handling that sets inited = false starts to matter, so those paths need a look. A test should check that initOCR reports ready when a model path exists and not ready when the path is empty. It should also check that unInitOCR followed by reInitOCR releases the engine and sets it up again.